Icon drawing in PlayStopButton goes through `n0.a`, a name that says nothing about what it does. Other screens call the same Material icon composable in other ways. Icon calls across the UI should use one descriptive entry point, so readers can tell at a glance that they draw an icon.

In PlayStopButton, both branches render their icon through `n0.a`, imported from package M. One passes a 48-unit sized modifier with a white tint and a content description of "정지" or "시작". The other passes a null modifier. Nothing in the name `n0` says it draws an icon. Sibling files use the same call, and BackArrowIcon uses yet another route, `Icon.show`. The plan is to give this composable one readable name, `IconKt.Icon`, in the same spirit as the existing `TextKt.Text`, and point every call site at it.

For this file I only swap the import and the two call sites. Icon, description, modifier, tint, composer and the trailing flag arguments (3456, 0 and 0, 4) stay exactly as they are, so rendering and recomposition are unchanged. Every other user of `n0`, such as the counter, nav item, lesson and settings screens, has to move in step, and so does the doc comment that names `n0.a`. A quick check should confirm that the play/stop icon and its description still toggle with `playing`.